The artists tab always lists artists by name, A to Z. It ignores the sort direction the user picks for that list. The tracks list already follows its stored sort settings, so the artists tab feels broken next to it. When the user picks descending for artists, the list should show Z to A. A change of that setting should refresh the list at once, and so should a library change. Each cell should still show the artist's count as its caption.

Right now HomeArtistsListViewModel builds its screen only from queries.observeLibraryTracks(whitelist). It groups the tracks by artistId, and each artist's tracks by albumId. Then it sorts the artists with a fixed sortedBy on the lowercased primaryName. No sort preference reaches this class, so the direction the user picks can never take effect. The tracks view model already reads its sort parameters and reverses its comparator for SortOrder.DESCENDING, so I'll match that pattern.

I'll inject a SortingPreferences<MarkerInterface> and use Observable.combineLatest to join its params stream with the library tracks. That way a change to either one rebuilds the cells. A one-time read of the preference would not react when the user flips the direction, so I won't do that. I'll keep the comparator on the lowercased primaryName, so case still doesn't affect order, and reverse it only when the direction is DESCENDING. Artists have just one sensible key, so I'll ignore params.criteria here. The albums list, by contrast, switches between album and artist name. Everything after the sort stays the same, including the caption built from albumEntries.size.

The constructor gains a parameter, so whatever builds this view model needs a look. It has to pass in the sorting preferences meant for the artists list, not another list's. For tests, I'd feed fixed tracks and emit params. Ascending should order names regardless of case. Descending should give the exact reverse. A new params emission alone should produce a re-sorted list without a new library emission.